The view-binding classes call helper methods with single-letter names like `Utils.d`, `Utils.b` and `Utils.e`. In the same files, `Utils.findRequiredView` is already called by its full name. The short names hide whether a lookup is required, optional or just a cast, which makes the bindings hard to read and review. These bindings, the suggestion switch holder among them, should call the helpers by names that say what each lookup does, and behave exactly as before.

In `SuggestionSwitchHolder_ViewBinding`, `Utils.d` fetches the switch view, and the description text calls it both the field and the `onSwitchClicked` method. `Utils.b` then casts that view to `Switch` for `citiesSwitch`, and `Utils.e` fetches and types `crown` as an `ImageView`. The descriptive helpers already exist on `Utils`, since `findRequiredView` is used by name in other bindings. So I am swapping each call for its descriptive counterpart with the same arguments, not adding wrappers or aliases. That keeps the call-site argument lists unchanged. The checked-change listener wiring and `switchView` stay as they are, and so does the comment about every checked change reaching `onSwitchClicked`.

The same rename has to happen in the other bindings: maps fragment, photos modal, shop marker, and the activity and place suggestion holders. In the place holder, subtitle goes through the optional variant, and I have to keep it optional there. Its nearby comment still refers to the old letters and probably needs rewording. A test should confirm that `citiesSwitch` and `crown` still bind, that a missing required view still fails with the same field description, and that toggling the switch still calls `onSwitchClicked`.